Editing a board from the side drawer should open the same manage screen used to create boards, not a separate modify screen. On that screen, picking a new thumbnail or background must show the selection as chosen rather than overwrite the board's current profile.

The manage screen already handles both modes. Only create mode launches BoardHomeActivity after saving, and both modes then show a toast and close. The side drawer is being switched to launch this screen with a board_id extra for modify. That makes the ChangeProfile handler matter. It currently copies the event's picks into the uiState's thumbnail and background, so it overwrites the values the board was loaded with. I want the picks to go into selectedThumbnail and selectedBackground instead. That keeps the loaded profile separate from the user's choice, so the save path can probably tell whether anything changed. The uiState class and whatever reads those fields still need a look.

The startActivityExt call also has to pass this@BoardManageActivity as its first argument, probably because the helper's signature is changing elsewhere. A test should check that ChangeProfile sets only the selected fields and leaves the loaded thumbnail and background alone. It should also check that modify mode does not open BoardHomeActivity.